Rating a stop sometimes rates the wrong one. After a driver rates one stop and then opens another stop's "Rate Stop", the rating screen still names the first dock and the rating is stored against the first stop. The proof-of-delivery upload that continues to rating has the same problem: the rating screen is not told which stop the upload was for. Each rating must show and be saved for the stop the driver actually chose. Otherwise ratings are quietly filed against the wrong location, and nobody notices.

StopRatingFragment gets its StopViewModel from the activity scope. If that view model already holds a stop, the fragment uses that stop's location and skips the shipmentId/stopId arguments entirely. That reuse saves a fetch, but it never asks whether the cached stop is the one being rated. Once the driver has opened or rated Dock 0, opening Rate Stop for Dock 1 still shows and posts Dock 0. The POD path is weaker still. StopDetailsFragment passes the shipmentId to CreatePodFragment but not the stopId. CreatePodFragment then navigates to rating with the bare directions, so the rating screen has only whatever the view model happens to hold.

I want to keep the cache, because an earlier screen that loaded the same stop should not pay for a second fetch. So the reuse condition in StopRatingFragment becomes: a cached stop exists, and either no stopId argument was given or its id equals that argument. Otherwise it falls through to the existing fetch path, which already reads shipmentId and stopId and parses them as UUIDs. Clearing the view model on every entry would also fix this, but it would refetch even when the cache is right. Keeping the "no stopId" case preserves the current behaviour for any caller that passes no arguments.

For the POD flow, StopDetailsFragment adds stopId to the bundle it already builds. CreatePodFragment then builds a Bundle with shipmentId and stopId and navigates by the action id with those arguments, in place of the argument-less directions. A small gap remains: getArguments() is assumed non-null there, which holds as long as the only route in supplies arguments, and that probably deserves a look.

On the test side, I pull the completed-stop fragment `done` up to a field so both tests can use it, and add a `rate` helper. It waits for the "How was your experience at <dock>?" prompt, sets five stars, taps submit, and returns the last stop_ratings record once the count reaches the expected number. Checking the prompt text pins down that the right dock is shown, not just that a RatingBar appeared. Returning the stored record pins down the stop id.

In completeAStopThenRateIt, the dropoff stop is now seeded as completed, and a DELIVERY_RECEIPT document is seeded. The document is probably there so Rate Stop on Dock 1 goes straight to rating instead of asking for a POD first. After the first rating, the test taps Dock 1, Actions, Rate Stop, and asserts that the second rating's stop is dropoffId. That catches the stale view model. In uploadAProofOfDelivery, the weak visibility wait becomes a full rating via the helper, asserting that Dock 1 is shown and that the stored rating's stop is dropoffId.